The search result holders still build against the old SDK surface. Their bindView signatures take a CardAdapter, and they do dp-to-px conversion through DensityUtil. The base view holder types they extend now bind with CommonAdapter, and ScreenUtils is the utility the rest of the app uses for dp conversion. The search module should compile and bind its show, book and star grids exactly as before, with the same margins and card sizes, on the current SDK.

In SearchDataComponent, bindView receives the component entity and a CardAdapter. It resets size, then builds or reuses card view holders. Each card goes into the grid through GridLayoutHelper.addView with a 16dp margin, and its size comes from the first viewSize() value; both are converted with DensityUtil.dip2px. The adapter is passed straight through to vh.bindData. The need here is compatibility rather than a behaviour bug. The override has to match the parent's signature, which now probably expects CommonAdapter, and the conversion helper is being unified. I swap the parameter type and use ScreenUtils.dip2px with the same single-float arguments. I keep the layout values and the early-return logic as they are, rather than adding a shim or cast that keeps CardAdapter alive.

The subclasses SearchShowComponent, SearchBookComponent, SearchTopShowComponent and SearchTopBookComponent override bindView too, so they must change in step or they stop overriding. The same goes for SearchTopStarComponent, SearchStarComponent and SearchFavorSearchComponent. SearchStarComponent used DensityUtil.dpToPx(context, 6f), which maps to the context-taking ScreenUtils.dip2px overload. Two things still need a look. I should confirm that BaseCardVH.bindData accepts a CommonAdapter, and that both ScreenUtils overloads round the same way DensityUtil did. A test should check that grid child margins and widths in pixels are unchanged for a known density.